The home screen's recent list has no test showing that a real finger tap on an icon in its first row reaches the home fragment. Existing tests call performClick directly, which skips the normal touch path. With no printer set up, tapping the first row's first icon (print photos) should offer the device add dialog. A test should confirm this so that a regression in touch handling gets caught.

The nearby tests in MainActivityHomeTest call performClick on a child of binding.devicesList and then check that a sheet fragment exists. That proves the click listener works, but it skips hit testing, RecyclerView touch interception and any view that sits over the row. Something could block a real finger on the first row of recentList and those tests would still pass. So I want a test that sends an actual ACTION_DOWN and ACTION_UP through label.rootView.dispatchTouchEvent, aimed at window coordinates, so the whole dispatch chain runs. With no printer, the comment-described behaviour is that the first row's first icon (print photos) opens HomeFragment.DeviceAddDialog. I check that no such dialog exists before the tap, and that one exists after ShadowLooper.idleMainLooper() has let the fragment transaction finish.

To find the target, I take the view holder at adapter position 0. From its R.id.rootLayout I pick the last child, which is probably the label drawn on top of the icon. That matters, because a touch there has to get through to the fragment and not stop at the label. I use getLocationInWindow and tap the centre of the label. DOWN and UP go to the same point with no movement in between, so the RecyclerView should see no scroll and treat it as a tap. This is a test-only change. If it fails, the fix belongs in the touch handling of the row layout, not here.